In the three data-access methods of DevolucionMercanciasPartidaDAOImp, if a failure happens before the prepared statement is created, the cleanup code fails on pstmt and never closes the connection. The connection should always be released in that case, so connections do not leak.

In three methods of DevolucionMercanciasPartidaDAOImp, the cleanup block calls pstmt.close() and then conn.close() inside one try with a catch on Exception. If something fails before pstmt is assigned, for example while preparing the statement, pstmt is probably still null. The close call then throws a NullPointerException, the catch swallows it, and conn.close() is skipped. The connection stays open. I have not confirmed how pstmt is declared and set, so that path needs a look.

The smallest fix is to guard each pstmt.close() with a null check, so that conn.close() is always reached. I could split the closes into separate try blocks, or use try-with-resources. That would also cover a close that throws on a non-null statement, but it is a bigger change and the catch blocks would need rework. I keep the scope narrow. conn itself could be null if getting the connection fails, so that path should also be checked. A test should force statement preparation to fail and then assert that the connection is closed.